After a user finishes registration or a password reset on the set-password screen, the app's websocket keeps running without authenticating as the new user. It only forgets the old login, so that user gets no authenticated pushes until something else triggers an auth. K-line pushes that depend on the order subscription also cannot reliably tell whether that subscription belongs to the user now logged in. And when the socket fails before its auth goes out, two reconnect attempts get queued instead of one. Every login path should leave the socket authenticated as the current user, with exactly one reconnect pending after a failure.

Right now there are two ways to drop login state. clearLoginState() resets authenticated and orderSubscribed. reset() does the same and then calls auth(). SetPasswordFragment.saveLoginAndEnter calls only clearLoginState(), so a login finished there never sends server.auth with the new AppSession.token. I'll fold the two resets into reset(), remove clearLoginState(), and have the fragment call reset(). That path then behaves like the other login screens, and no half-measure is left for a caller to pick by mistake. Whatever else calls clearLoginState() needs checking and moving over as well.

The fields currentUser and subscribedUser exist, but nothing assigns them. The comment in the subscription handler says only that the orderSubscribed flag gates the kline.update pushes, so a check that compares the two users probably can't work today. auth() will record AppSession.token in currentUser before the empty-token early return. A logged-out socket then speaks for "" instead of keeping the previous user. When the order subscription reply comes back, subscribedUser takes currentUser. A subscription made for an earlier user then no longer matches after a re-login.

The duplicate reconnect comes from scheduleReconnect(). A socket that fails before connect() sends its auth is reported twice: once through onFailure and once through the refused send. Each report posts reconnectTask and bumps reconnectCount. I could dedupe at those two call sites, but the guard belongs where the delay is scheduled. So I'll add a reconnectPending flag and make scheduleReconnect() synchronized. It skips scheduling while a reconnect is already waiting, and reconnectTask clears the flag under the same lock before calling connect(). A later failure of that new socket can then schedule again. The backoff of 10 seconds per attempt, capped at 2 minutes, stays the same. Tests should check three things: a single socket upgrade after a failure, authentication as the new user after a login through reset(), and k-line pushes dropped while no order subscription is held.